When downloading a course note in the notes list fails, the loading dialog stays on screen. Users are stuck behind a spinner with no way forward. After a failed download the dialog should close so the screen is usable again.

In NotesListActivity the third lambda passed to DataDownloader.downloadFile calls DialogUtils.showLoading on the UI thread, and the comment calls it a "start" callback. The signature of downloadFile probably changes in the other files, so that this slot now fires when a failed download ends rather than when one starts. Left as is, a failure would pop the loading dialog up again and nothing would take it down. The fourth lambda, the progress one, still calls showLoading with the progress value, and that one stays.

The fix is to make that third lambda call DialogUtils.dismissLoading, still inside runOnUiThread, because it may fire off the main thread. I also rewrite the comment so it names the callbacks correctly. A test should fail a download and check that the dialog is gone. Other callers of downloadFile probably need the same update, which I still have to check.